The driver tests assume phone numbers are kept as "+966…", but the backend keeps the bare nine-digit local form such as 500000003. The drivers screens, the account screen and the add-driver checks should all be checked against that real format. The message and call icons on a driver row are untested. There is also a gap when a parent edits a driver's mobile. If that driver has registered in the meantime, the change must be refused with the "different mobile, already registered" message, and the driver's stored number must stay as it was.

The drivers tests currently assume mobiles are kept in international form. After adding a driver with "551234567", the test expects the server user to hold "+966551234567". The view screen's etMobile is expected to read "+966500000003", and the duplicate-mobile and same-as-parent cases type "+966…" into the form. The account tests make the same assumption. The backend keeps the bare nine-digit number, so these expectations describe data the app never sees in practice. A formatting bug around the prefix could pass them unnoticed.

The fix I want is to make the mock state and the expectations use the nine-digit form everywhere. That means the server user after an add holds "551234567", and the view screen shows "500000003". The form inputs for the duplicate driver and the parent's own number become "500000004" and "500000001". I would rather not keep "+966" in storage and strip it at display time. That would test a conversion the real system doesn't perform. Whatever adds or strips the prefix in the app or the fake server probably needs a look, so nothing still prepends it.

Once numbers are bare, the row actions become worth pinning down. The message and call icons on a driver row need a dialable number. A bare "500000004" is not one, but the local form with a leading zero is. So in the existing kids-count test I'll tap imgMessage on Yousef's row and expect a started intent with data "sms:0500000004". Then I'll tap imgCall and expect "tel:0500000004". That fixes the leading-zero rule and the URI schemes. It also catches a regression where the row builds the URI from a stale "+966" value or from the wrong driver.

The edit flow has an uncovered branch. The existing test edits Salem's number to Yousef's and confirms the sheet. It confirms the driver_added_message dialog and that driver 1 still points at user 103. I'll extend that test. User 103 is marked as registered by giving it a user_identity_image, standing for the driver registering in the meantime. Then the test types a fresh "551234567", submits and confirms the sheet. The expected result is the driver_different_mobile_registered_message dialog, with user 103's mobile still "500000003". Setting the image after the screen is already open matters. It means the check has to use current data, not what was loaded when the screen opened. I still need to see whether that check lives in the app or in the mock server's update endpoint. One of them must refuse the update and report it.

A few edge cases come with this. The validation list must still reject "55123456" as too short when numbers are bare. The same-as-parent comparison now compares "500000001" against the parent's stored value. That only works if both sides use the same form. The driver_already_exist sheet relies on the same kind of comparison against Yousef's stored "500000004".

The account tests need the same adjustment. txtMobile should show "500000001", and after a mobile change the server user should hold "512345678", matching the preference and database values that already assert that form. A failed OTP should leave the server value at "500000001". Other suites share the fixtures, so I'll run them after changing the seed data to be sure nothing else quietly depends on the old format.